The login repository's response handlers return a raw Observable, so callers get untyped streams. That forces casts and unchecked warnings wherever the result is composed with other operators. The same is true of the helper that stamps the keep-session flag onto a LogIn. The handlers should declare that they emit LogIn objects. The compiler can then check the login chain end to end, and callers can drop their casts.

Four private helpers in LogInRepositoryImpl take a CustomerProfile and turn it into a stream: handleLoginResponse, mapSimpleResponse, handleLoginResponseWithNotifications and handleLoginResponseBasic. On success (codigoOperacion 0) they return Observable.just of responseMapper's result. Otherwise they return error observables. All four are declared as raw Observable, which erases the element type. Anything that maps or flatMaps over them sees Object. That is probably why LoginFlagSetter is a raw Func1 whose call takes and returns Object and casts to LogIn internally. I want to parameterize all four return types as Observable<LogIn>. LoginFlagSetter becomes Func1<LogIn, LogIn> with a typed call. Its existing cast then becomes redundant but does no harm.

I'm tightening the signatures rather than casting at each call site, so the type is stated once where the stream is produced. For the success branch to compile, responseMapper.call must return LogIn, so I need to check its declared type. The error branches probably use Observable.error. Those may need an explicit type witness, or they may infer from the return type; I'll check each case. The public methods that flatMap into these helpers, and the LogInRepository interface, may still declare raw types and could be tightened too. A compile with unchecked warnings enabled is the real test. A unit test should also pin that the code-0 path emits a LogIn carrying the keepSession flag set by LoginFlagSetter.